AddressDetailViewModel still imports from unclear short package names for the reactive types, the logger and the cart load state, while the rest of the app is moving to RxJava 3 and shared logging and interactor packages. It should compile against the same libraries as its neighbours.

Right now this view model pulls Single, Disposable, Disposables, CartLoadState and Logger from the short packages he, ke, ma and pj, whose meaning is unclear. It seeds geocodeDisposable with Disposables.disposed(). Around it, the checkout, cart, settings and repository code now use io.reactivex.rxjava3, logging.Logger, and interactor.ViewStateObservableLoadAction aliased as CartLoadState. Those packages need to go, and this file has to follow. The Disposables factory no longer exists in RxJava 3, and its replacement is the static Disposable.disposed(). So the only change to the body is in how the disposable is seeded. Everything else should compile unchanged.

I alias ViewStateObservableLoadAction as CartLoadState, as the sibling files do, rather than renaming every use. That keeps the edit to the imports. I still need to check that every CartLoadState member this file touches exists on the interactor type. I also need to check that Logger's call signatures match. A test should pin down that the first dispose of geocodeDisposable, before any geocode request, is a no-op, and that a new request still cancels the previous one.